The paged gallery screen works, but its method names describe nothing. The file list is returned by something called isEnabled, the folder scan is photoDir, building the Back/paging controls is imageDir, and paging forward and back are thumbDir and cacheDir. The constructor parameter mFrameDir is used for any folder, not only frames. Anyone reading the listeners or the tests has to open the class to learn what each call does. I want every name in the gallery to say what it does, with no change in behaviour, so the paging and delete flows stay easy to follow.

Right now PagedGallery holds a folder, a texture cache and a page index. The constructor calls imageDir, which builds the page label and the buttons, and then photoDir. photoDir lists the jpgs and pngs with jpgs first, resets pageIndex to 0 and calls stripDir. stripDir clears the grid, takes the slice from newStripFile, fills perPage cells (empty labels pad a short page), and sets the label using newImageFile, which is the ceiling of files over perPage. thumbDir and cacheDir step the index forward or back, clamped at each end. rootDir throws away the texture cache and rescans. isEnabled returns the file array. None of these names matches its behaviour. isEnabled is the worst case, because it reads like a boolean query but returns FileHandle[].

The fix is a plain rename, with no change in logic. getFiles, buildControls, listFiles, refreshThumbnails, nextPage, prevPage, pageCount, currentFiles and reload each describe what the method actually does. Inside refreshThumbnails the local dis becomes page. The constructor parameter becomes mFolder to match the folder field. I looked at whether to merge nextPage and prevPage into one method that takes a step. The code hints at that, since both methods adjust pageIndex, clamp it and refresh. Their clamping is different, though. nextPage has to handle zero pages and cap at pages - 1, while prevPage only floors at 0. Merging them would mix a behavioural change into a rename, so they stay separate.

The edge cases have to come through exactly as they are. With no files, pageCount returns 0, nextPage drops pageIndex back to 0, and the label shows "1/0". That result isn't great, but a rename should not touch it. listFiles still always goes back to page one. reload still disposes the old cache before it makes a new ImageLoader, and only then rescans. The later method in the file that swaps the cache when textureCache is not null now calls refreshThumbnails. It keeps the current page index and does not rescan, and that difference from reload stays.

Some callers depend on these names, so they have to change as well. NextPageListener and PreviousPageListener call thumbDir and cacheDir, and their doc comments name those methods. ViewNextFileListener reads isEnabled to find the selected index. DeleteAndRefreshListener and ViewerDeleteAndRefreshListener call rootDir, and their class and inline comments refer to it. The comments about ordering still hold: the delete must run before reload so the rescan no longer sees the file. WorkManagerTest uses isEnabled in several places. I should also search the project for any other callers of these public or package-private methods that I haven't listed, because the compiler will only report the ones that break.

getFiles, listFiles and reload remain public, and nextPage and prevPage remain final and package-private, so nothing outside the package that depended on visibility is affected. The doc comment on getFiles, about jpgs first and then pngs, is still correct as written.

For tests, the existing WorkManagerTest flow already covers what matters once it uses getFiles. It checks that Previous gives "1/2", that the file count goes to 17 after a delete, that Edit opens the next file, and that the strips count goes to 2 after a delete. Those checks fix paging, the rescan after a delete and the file ordering. If all of them pass unchanged apart from the accessor name, that shows the rename changed no behaviour.